The video preview view builds its layout params from bare integer literals, -1 and -2, in two places. A reader has to remember that these mean match-parent width and wrap-content height. I'd like the intent spelled out so the layout sizing is obvious and harder to get wrong when edited. Behavior must stay identical.

VideoPreviewSGView hands LinearLayout.LayoutParams(-1, -2) to the SGView superclass constructor. Its initLayout override builds the same params again for view().layoutParams. In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the view fills its parent's width and sizes its height to its content. Nothing is broken. The problem is that the raw numbers hide this, and a typo such as -3 or swapped arguments would go unnoticed in review.

I'll replace both literal pairs with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants resolve to the same -1 and -2, so the runtime values are unchanged. I'm leaving the duplication between the constructor argument and initLayout in place, because pulling it into a shared value is a separate refactor. Other views in the project may use the same literals and are probably worth a later look, but this file stands alone. Since behavior doesn't change, at most a test would assert that the view's layoutParams width and height equal MATCH_PARENT and WRAP_CONTENT after initLayout.